The titlebar helper classes use clumsy generated-style names such as paramTitlebarInsideWebView for constructor parameters and localToast for locals. This makes the code harder to read and maintain. Rename them to plain, meaningful names that match the fields they set, with no change in behavior.

In TitlebarTitleFocusListener the constructor takes paramTitlebarInsideWebView and assigns it to the titlebar field. Inside onFocusChange the Toast built for fullscreen_off_toast is held in localToast. The same param-prefixed naming runs through the sibling titlebar classes: the idle and pending runnables, the dismiss listener, the text watchers, the focus, click and editor-action listeners, and TitlebarMenuClickListener with its MttSubDialog argument and onClick parameter. I want the names to read naturally. The parameter should be named after the field it fills, so it becomes titlebar and the assignment stays this.titlebar = titlebar. The local becomes toast.

This is a rename only. The constructor signature keeps its type and arity, so callers are unaffected. I keep this. on the assignment because the parameter now shadows the field. That shadowing is also the one edge case to check: in each class the assignment must still write the field and not the parameter to itself. I leave the magic numbers 17 and 1 alone, because changing them is a separate concern. Behavior must stay identical, so no new test is needed. A compile and the existing behavior of the focus-change and toast path are enough to confirm it.